Every round class names its per-frame entry point differently, with suffixes like runPhase5, runPhase4 and runPhase2 that carry no meaning, and the parameter is called action in some places and phase in others. Give the round classes one uniform entry point and consistent parameter naming so dispatch and tests read clearly.

MirrorRound exposes runPhase5(int action), where action 0 initialises the screen (allocating a 123-entry state array and starting the round), 1 updates it and 2 draws it. The sibling rounds have runPhase, runPhase2, runPhase3 and runPhase4, plus stepState for ScalesRound. The numeric suffixes say nothing about the rounds and only make dispatchState in MainCanvas harder to scan. I rename the method to run and the parameter to event, so that every round shares the same entry signature.

Behaviour stays as it is. Only the name and the parameter's spelling change, along with the comment describing event values. What has to change with it is every caller: MainCanvas.dispatchState, whose own parameter becomes event, and RoundsMemoryVisualRulesTest, which calls MirrorRound with event 1. Other call sites probably need a project-wide search. The existing tests should keep passing unchanged apart from the call names. That shows the rename kept the update path intact.